Endless-scroll history lists can crash or show wrong rows when the loading state and list contents change off the main thread. The adapter's loading flag and data should only change together with the refresh the RecyclerView sees. This keeps pagination and binding consistent.

Right now setAllowLoading writes allowLoading and, when loading is off, replaces listData right away on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper. So between the write and the posted refresh, the RecyclerView can run a layout or bind pass against a list whose size no longer matches what it was last told. That is the classic inconsistency that makes RecyclerView throw or mis-bind. The caller may be a background thread, and the flag itself is read during binding with no ordering guarantee.

I'll move both the flag write and the list swap into the same posted Runnable, just before notifyDataSetChanged. To make that work, the parameters have to become final, and the field needs AddDayHistoryAdapter.this qualification because the parameter shadows it. I'm keeping the post instead of calling notify directly, because the call can come from a scroll callback, where RecyclerView refuses change notices. The same setter pattern exists in VisitorHistory's setLoading, so I'll change that the same way. Callers that read allowLoading right after calling the setter will now see the old value until the post runs, so that still needs a look. A test should check that the adapter's item count matches the new list only after the main looper has run.